The payment screen's two order calls, the Pelda Lio intent request and the card authorization, still use their own way of getting the order client and building request parameters. The rest of the app has moved to the shared API client and the shared header set. These two calls should go through the same client and headers. That keeps checkout requests consistent with the other screens, so the outdated path can be retired.

Right now requestPeldaLioIntent and the card authorization path each get their client from ApiClient.getOrderClient(). They pass ApiConfig.requestParams.toMap() as the header map into the OrderApi methods. The authorization then runs through client.execute with a CardAuthorizeCallback. Other presenters, such as the place search one, already build headers with ApiConfig.instance.getHeaders() and dispatch through client.enqueue. This screen is one of the last holdouts. I'll switch both calls to ApiClient.getInstance() and to ApiConfig.instance.getHeaders(). The authorization goes through enqueue with the same CardAuthorizeCallback, activity and orderId. The Pelda Lio request keeps its direct Retrofit enqueue with its own Callback, and the request bodies stay untouched.

It is an assumption that getInstance() exposes a service castable to OrderApi the way the order client did. I need to check that before relying on it. Likewise, getHeaders() needs to carry whatever requestParams supplied, or the server may reject the calls. Since execute becomes enqueue, CardAuthorizeCallback has to behave correctly when invoked asynchronously. A test should pin down that both requests reach OrderApi with the shared headers. It should also check that success and failure still reach CardAuthorizeCallback and the Pelda Lio handler.